The setup-charging-post-number screen never has its view model bound into its data-binding layout. As a result, expressions in the layout that refer to the view model get no value, and the screen's bound fields and click handlers do nothing. The screen should bind its view model the way the other binding-based screens do, so the layout works.

SetupChargingPostNumberActivity extends a Hilt-generated base that is parameterised with the PartakeActivitySetupchargingpostnumberBinding binding and the SetupChargingPostNumberViewModel. It supplies a layout through getLayoutId, but it does not say which binding variable should receive the view model. The base probably asks the subclass for that variable id through initVariableId and uses it to set the view model on the binding. This activity never overrides it, so the base likely falls back to a default that does not match the layout's variable, and the view model is never attached. The fix is to override initVariableId and return BR.viewModel.

I am taking BR from app.common.base.databinding rather than from the module's own generated BR. The shared base module is the place where the "viewModel" id is probably declared, and other activities likely import it from there. I still need to check that the layout names its variable exactly viewModel, or the id will not match. A test should start the activity and confirm that the binding's view model is set and that the bound widgets respond.